Sorting the tag and subscription entries through the shared multi-purpose comparator still treats those entries as the old feed-entry type, while the rest of the app (tag menus, list adapters, subscription scans) now handles them as the article-state type. Sorting modes 4, 5, 9, 15 and 20 should work on the entries the app actually stores and not fail or refuse to build. The sort order must stay exactly as it is today: labels compared on their first three characters, larger prefixes first, with the existing tie-breaks.

MultiComparator is one comparator that switches on a mode number. Modes 4, 5, 9, 15 and 20 each cast both arguments to FeedEntry, read their label field, take substring(0, 3) of each, compare the two prefixes and negate a non-zero result so larger prefixes come first. Each mode then has its own tie-break when the prefixes match. Other modes in the same switch work on Strings, FilterRule queries or layout params and are not involved.

The need comes from the rest of the codebase. Tag entries fetched from dataManager.tags in the more-menu click handling, the selectable list items in ItemListAdapter2, and the subscriptionList scans in ArticlesAdapter are all now cast to ArticleState and read through fields such as thumbnail and link. If the comparator keeps casting to FeedEntry, these five modes probably either fail to compile or throw ClassCastException on the first comparison once a list of these entries is sorted. The fix is to cast to ArticleState in every one of those modes.

I could make the comparator generic, or read label through a shared interface, but neither fits this code. The comparator is a raw Comparator fed by many call sites with different element types, so a single type parameter would not fit, and nothing here points to an interface that holds label. The narrowest change that matches the surrounding files is to swap the cast type and keep everything else. I leave the local names feedEntry through feedEntry10 alone. They no longer match the type, but renaming them adds noise and does not change behaviour. The comparison bodies stay the same: the prefix extraction, the negation and each mode's tie-break. Labels shorter than three characters still throw from substring, as the existing comment says. That is outside this change, and I do not touch it here.

I still need to check the remaining users of FeedEntry across the project. Any other comparator, adapter or dialog that sorts or reads these entries with the old cast would break the same way, and callers that pick modes 4, 5, 9, 15 or 20 must pass ArticleState lists. A test should sort a small list of ArticleState entries under each of the five modes. It should confirm that no cast error occurs and that entries with larger three-character label prefixes come first, and that entries sharing a prefix are ordered by that mode's existing tie-break, matching the order produced before the change.